The "no track info" path that shows dialog 2 for an item works differently from the sibling path that fills the same dialog from metadata. It prepares the dialog before the fields are filled and binds them by hand. Dialog 2 should show the item's current fields, starting scrolled to the top, the same way as the other path.

Today this runnable removes dialog 3 and calls clearTrackInfo. Then it calls prepareTrackInfoDialog before any trackInfo field is assigned, and its own comment says this. It assigns the title, empty artist, album, year and shoutcast, and the item description. Only after that does it call bindTrackInfo and show dialog 2. The metadata callback for the same dialog now assigns every field, resets trackInfoScrollY to 0 and calls showDialog(2), and its comment says onPrepareDialog binds the fields. This runnable should follow that flow. It should reset the scroll position and set the fields, with no manual prepare or bind step.

I keep removeDialog(3) first, so a stale dialog 3 is gone, and I keep the empty strings so nothing null gets bound. A test should pin down that dialog 2 shows the item's title and description, shows blank artist, album and year, and opens at scroll 0.